The ad wall's Controller interface names its page-opening calls start, pause, halt and reset, which say nothing about what they open. Rename them so that each call states which page it opens: the ad wall, daily rewards, retentions or multilevel referrals. Callers and implementers then read correctly.

Controller declares start, pause, halt and reset, and its Javadoc calls it a control contract. In AdWallContainerFragment these calls do not control any lifecycle. start picks the native or web ad wall through AdWallConfig. pause, despite its name, pushes DailyRewardsFragment as a new back-stack entry. halt shows RetentionsFragment, and reset shows MultilevelFragments. OfferListFragment's click handler maps each layout id to exactly one of these calls. The lifecycle-style names hide what each call does, and they invite confusion with Fragment's own lifecycle. I'm renaming instead of adding new methods beside the old ones, because keeping both sets would leave the misleading names in place.

The new names are showAdWall, showDailyRewards, showRetentions and showMultilevel, and the interface comment will describe page opening. Behaviour stays the same. Every implementer and caller must change at the same time, and I still need to search for any other Controller users. The hasBackStack Javadoc mentions start(), so it needs updating too. A test should check that each click opens the matching fragment and that the back-stack count goes from 1 to 2.